The test harness's check for commands still running on the app's SDK only looks at the shared pool. Commands on the per-tag serial queues, the sync's among them, go uncounted, so a test can treat the SDK as idle while one is running or waiting. The count should include them.

Right now `PodifiCommandExecutorImpl` creates each serial queue with `Executors.newSingleThreadExecutor()`. That returns a wrapper service, not a `ThreadPoolExecutor`, so nothing outside can ask how many tasks it is running or how many are waiting. The harness's `sdkCommandsRunning` reads the `pool` field and casts it to `ThreadPoolExecutor` to get the active count. It cannot do the same for the entries in `serialQueues`. I build each queue directly as a `ThreadPoolExecutor` with one core thread, one maximum thread, zero keep-alive and an unbounded `LinkedBlockingQueue`. That keeps each tag strictly serial. The alternatives are worse. Adding counters to the executor would change production logic only for a test's sake, and reaching into the wrapper's delegate by reflection is brittle.

In the harness, I add to the pool's active count each queue's `getActiveCount()` plus its `getQueue().size()`. Waiting serial tasks need to count too, because they will run later. I iterate the map while holding its lock, since `serialQueues` is guarded by `synchronized` when a new tag is added. The harness needs an import of `Map`. A test should pin down that the harness does not report the SDK as idle while a serial command is still running or queued.